The Q&A screens parse the "interesting topics" list (api 82) into a model class that still lives under the old `model.entity` package, while the other Q&A data classes already sit with the Q&A beans. The aim is to move this model in with the other Q&A beans so the Q&A code has one consistent home for its data types. The list must parse and display exactly as it does now.

Right now `InterestingActivity` imports `InterestingEntity` from `model.entity`, keeps its list as `ArrayList<InterestingEntity.ContentBean>`, and when the response with api id 82 arrives it runs `JSON.parseObject` into that class and passes `getContent()` to the adapter. Its siblings `AnswersRecommend` and `AnswersRecommendBanner` are already imported from `bean.qa`, so this one class is the odd one out. I'm going with a relocation and rename to `InterestingBean`, not a wrapper or alias in the old package. Keeping two names for the same JSON shape would only leave the split in place.

Since JSON binding goes by field names and getters, the parsed data should not change as long as the fields and the nested `ContentBean` are carried over exactly. Every user of the type has to switch in the same change. That means this activity, `AnswersRecommendFragment` (its field, its parse, and its loop over the first four items), and `InterestingAdapter`'s generic type and `onBindHoder` signature. The local variable name `interestingEntity` can stay. A test should parse a sample api 82 payload into `InterestingBean` and check that `getContent()` and `getSubject()` come back filled in.